Several custom views and listeners find their hosting activity through an unclear helper, `f_2.d(context)`, in the Hilt managers package. Nobody reading the code can tell what that call does. Every one of these call sites should use the readable, named activity-lookup API, and their behaviour should stay the same.

In this view's constructor, the hosting activity comes from `f_2.d(context)` and is cast to `ObservableActivity`. Only the comment nearby says it "resolves the hosting activity from a possibly wrapped context". The name gives nothing away. The same pattern appears in ProviderContainerView, LoginView, TourNavigationView, TourStopView, the gallery views and others, so this is not a fix for one file. I am replacing the helper with `FragmentComponentManager.findActivity(context)` in `dagger.hilt.android.internal.managers`, which says its intent by name. I could add a local wrapper utility instead, but calling the named method directly is the smallest step and keeps each call site readable.

The ordering must not change. Here `extractExtras()` runs before the persistence lookup, because the persistence lookup depends on the guide id read there. The cast keeps its current behaviour: a host that is not an `ObservableActivity` still throws ClassCastException. I still need to check that `findActivity` unwraps ContextWrapper chains the same way `d` did, and that no other file still imports `f_2`. A test should inflate one of these views inside a wrapped context and confirm the resolved activity.